Several parameters in AnimatorSpec have names that say nothing about their role. loadFromResource takes an int called i, loadFromTypedArray takes an int called i, and getTiming takes a String called str. Readers and IDE hints cannot tell a resource id from a TypedArray index from a property name. The parameters should carry descriptive names so the public signatures document themselves. Behavior must stay exactly the same. Related classes are getting the same cleanup.

In AnimatorSpec, loadFromResource passes its int straight to AnimatorInflater.loadAnimator, so it is a resource id. loadFromTypedArray uses its int with typedArray.hasValue and getResourceId, so it is an attribute index into the TypedArray. getTiming looks its String up in the timings ArrayMap of property names. The names i and str hide all of this. That matters most in loadFromTypedArray, where the index and the resourceId it resolves to are both ints and easy to mix up. I rename them to id, index and name. Names like resId or propertyName would also work, but id and index read cleanly next to the existing resourceId local. Java parameter names are not part of call sites, so no callers need to change. In each method I only touch the parameter and its uses. The control flow stays as it is: the hasValue or zero-id short-circuit, the AnimatorSet child handling, the catch block's Integer.toHexString call, and getTiming throwing IllegalArgumentException for an unknown name. The same kind of rename runs through sibling classes such as AssetFetcherFactory, AssetParcelFetcher and ArrayWriter.

This is a rename only, so no new test logic is needed. Existing tests should pass unchanged. A quick check that getTiming still throws for a missing key, and that loadFromTypedArray still returns null for an absent attribute, confirms nothing slipped. I also need to make sure every use of the old names inside each method body is updated, so nothing refers to a stale identifier.